After a successful account sign-in, if storing the email account on the Me document fails, the user is left stuck: the progress bar keeps spinning, the button stays hidden and nothing explains the failure. The screen should recover and tell the user authentication failed.

When the sign-in call returns a success result, the presenter fetches MeDoc, runs StoreEmailAccountFunction with the email and the returned token, and on completion shows the event list. If that chain errors, the error handler only logs with Timber.e. The view keeps whatever loading state it was put in before the request, so the user sees an endless spinner with no way to retry. The network error branch of the same when already handles failure, so this success-path failure is just a gap.

I'll make the error callback restore the view: hide the progress bar, show the button again, and open an error dialog with the bundled "account.auth_failed" title, text and button strings from trHelper. I'm reusing existing view methods rather than inventing a new error path. I still need to check that those translation keys exist in the bundled resources. A test should make the store step fail and verify hideProgressBar, showButton and showErrorDialog are called, and that showEventListFragment is not.